The ad tests are fragile. Some assert that no dialog exists at all after tapping the home action, but any unrelated dialog shown earlier in the test makes them fail. They should only check that tapping does not open a please-wait dialog. Separately, the helper that leaves the activity and comes back should go through a real restart, as a user returning to the app would.

Today `leaveAndReturn` pauses and stops the controller, advances a second, then calls `start().resume()`. Coming back to a stopped activity on a device runs onRestart before onStart, so using `restart()` models the return more faithfully. That probably matters for any code in MainActivity that reacts to onRestart. Two tests, the one with the interstitial closed ten seconds ago and the one past the cooldowns, assert `assertNull(ShadowDialog.getLatestDialog())` after the click. Other dialogs may already exist at that point, perhaps from app-open or consent flows, and `getLatestDialog` is global, so the null check is really asserting "no dialog ever".

The check I need is narrower: the click opens nothing new. So I capture the latest dialog just before the click and assert with `assertSame` that it is unchanged afterwards. This is simpler and less brittle than dismissing dialogs or resetting the shadow state, which might hide real regressions. The message "no please-wait dialog" says what is actually being tested. An edge case: `before` may itself be null, and the check still holds. The other assertions stay as they are, namely the destination, the kept preloaded ad and the zero impressions.